The legacy transfer calculator screens need to report analytics for transfers and for the SMS aggressive-selling offer, but the calculator's DI graph cannot yet hand these analytics objects to the code that needs them. Wire the transfer and SMS aggressive-selling analytics into the calculator's dependency graph so that injecting them resolves and the feature builds and tracks events.

CalculatorModule is a Dagger interface module. Today it binds fragment-based listeners such as OnFullUpWalletOfferListener to CalculatorFragment, and it has a companion object for providers. It has no binding for the TransferAnalytics or SmsAggressiveSellingAnalytics interfaces. Those interfaces and their Impl classes live in the calculator presentation package and the presentation sms package. Any presenter or view model that asks for the interface type probably fails with a missing-binding error at compile time. The fix is to add two @Binds methods, one mapping TransferAnalyticsImpl to TransferAnalytics and one mapping SmsAggressiveSellingAnalyticsImpl to SmsAggressiveSellingAnalytics. This matches the style the module already uses, and it matches how IbanAdModule and UnionPayAdModule are now binding their data sources and repositories.

@Binds is the right choice over a @Provides in the companion object. It needs no factory code, but it only works if each Impl is itself available in the graph, such as through an @Inject constructor, and I still need to confirm that. I also need to check what scope each Impl has. I need to check that nothing else in the component already binds these interfaces, because a second binding would be a duplicate-binding error. A test that builds the component and injects the calculator screens pins this down. If both analytics resolve to their Impl types, the graph is correct.